Route segments built from link-type places (the branches that set cost 1638 and weight 16384, which per the existing comment are types 25 and 99) never get an offset, even when they follow a previous segment. Downstream logic that relies on offset then treats these segments as having no direction from their predecessor. They should carry an offset relative to the previous segment's contact point, like the other segment types.

In the two branches that take the position from point.posX and point.posY and use the fixed cost 1638 and weight 16384, offset is always null. One of them then moves point to Actor.actors[place.linkIndex]. The existing comment near the prev handling says so: only type 0 and types up to 15 set offset, so types 25 and 99 reach that block with offset still null even when prev is non-null. That is the gap. When prev exists, I compute offset as prev.position minus this segment's position, on both axes. When prev is null, offset stays null, as it does now, so the first segment of a chain keeps its current behaviour.

In the linked branch, position is taken from the original point before point is reassigned. So the offset has to be measured from that contact position, not from the linked actor. I also update the comment so it says these types now get an offset only after a previous segment.

I still need to check the other offset consumers for places that assume a null offset for these types. A test should build a chain where a type 25 or 99 segment follows another segment and check the offset values. It should also check that a segment with no prev still has a null offset.